Posting a try-on show does not work. A user tries on a style, picks a background, writes some text and taps publish, and the app always reports a publish failure. Nothing reaches the server, so the show list only ever has shows that were seeded there. Publishing should upload the composed picture and create the show with its style and text. The user should then see the publish-success toast, and the new show should appear first in the show list under their account. Without this the whole "show your hair" flow is a dead end.

Right now ShowController.postShow does no network work at all. It immediately sends msg_publish_failure to the handler, and its own doc comment says why: no request existed that creates a show. So ShowHairActivity can only ever toast a failure after the user has composed a picture and typed content. The existing show-list test even notes that no screen posts a show, which is why it seeds 25 shows directly into the stub server.

The fix needs a request type for the server's try-on post endpoint. It carries the style id, the content and the id of an already uploaded picture, and it requires login. Posting is therefore two steps. First the composed picture goes up through the existing upload-pic request, which returns pic records. Then the show is published with the first pic's id. I am putting both steps in one Runnable on TaskExecutor, so the upload result is in hand before the publish request is built. The upload runs through HttpClient directly because I need the response value, not a handler message. For the publish step I reuse LoadTask with msg_publish_success and msg_publish_failure, so the activity keeps getting the same message ids it already handles. I could have chained two LoadTasks through the handler, but that would pull the sequencing into the activity, and the activity does not need to know about the intermediate upload.

For edge cases, an HttpException from the upload must still end in msg_publish_failure, with the exception attached, so the user sees failure rather than silence. A failed publish is left to LoadTask's failure path. If the upload succeeds but returns no pics, get(0) would throw something other than HttpException. That probably deserves a look, though the server should always return the uploaded pic. Login is enforced by the request annotation, so a signed-out user should be routed through the usual login handling. The stub server also needs to accept addTryOnPost.do and store the show with its pic reference, and the upload stub needs to record width and original URL so the test can check them.

The test should drive the real flow. Write a 300x400 JPEG, log in, and launch ShowHairActivity with a style id of 801 and a JigSawInfo built from the photo's Uri and a face rect, the same way ShowHairActivity.start builds it. Then change the background, pick an item from the background list, type content and tap publish. It should assert the askactivity_publish_success toast. After that it should open ShowOffListActivity and check three things. The first item shows the typed content. Its style id is 801 and its user is the logged-in uid. The stored pic linked from the stored show has width 640, which shows the composed picture was uploaded rather than the raw photo, and the listed pic's original URL ends with that stored org path.

I am also rewording the comment in the older list test, since "no screen posts a show" stops being true. It should just say the server starts with 25 shows.